The TV application still reads its Sentry settings through the old settings wrapper and TV settings component. Those have been superseded by the shared app graph and config repository. The TV app should read its settings from the new source, so that startup error reporting keeps getting the right configuration.

Today TvApplication gets its settings by resolving the TvInjectable entry point with AppEntryPoints.fromApplication. It casts the result to TvSettingsComponent, calls settingsProvider.get(), and casts that to SettingsWrapper to read .settings as TvAppSettings. If the settings are non-null it takes getSentry() from them; otherwise it takes the else path. Any Throwable in this lookup is caught as a ResultFailure and handled like having no settings. The settings types are being moved to AppGraph and ConfigRepository, so these casts would either fail to compile or throw at runtime. A runtime failure would quietly drop the Sentry setup.

I am keeping the lookup chain as it is and only changing the two cast targets and the imports. Rewriting how TvInjectable is resolved is outside this task. AppGraph probably still exposes settingsProvider, and ConfigRepository probably still exposes a settings field of type TvAppSettings, but I need to confirm both in the other files. The DI bindings for TvInjectable also need to agree. A test should check that a configured repository yields its Sentry settings, and that a null or failing lookup still takes the no-settings path.